The model classes for the shared-parking API have numbered names like BaseModel20, BaseModel25 and BaseModel26. These names say nothing about what each model holds or which request it serves. Callers such as ResponseCallback are hard to read and easy to wire to the wrong response type. Each of these models should have a name that describes its purpose.

In ResponseCallback, a body whose code is 200 (a missing code counts as 200) is parsed into BaseModel20. The records list is then pulled from getResult().getRecords() and handed to deliverResult. Nothing here is broken. The only problem is that BaseModel20 is a name that tells the reader nothing. The class is the request and response model for the shared-parking park search, so I'm renaming it to match. The related numbered models, BaseModel25 for the share-apply result and BaseModel26 for the intention and sign-up records, get the same treatment.

This is a pure rename, so parsing and behaviour stay as they are. I am not touching getResult() or the null handling. Every import and use has to move together, or the build breaks. That covers ShareFragment, ShareParkListCallback, AbstractRequestCallback, ShareApplyCallback, HomeClassifyTempViewHolder, and the record callbacks. Any other reference, including reflection or string lookups of these class names, probably still needs a check. A test only needs to confirm that a sample share-list body still parses into the same records.